The alerts screen's startup and list-loading code no longer fits the view model. The helpers read fields and types that the view model no longer offers, such as old use-case repositories, the converter and the old state flag names. The alert list and its new-match flags should load again, once per view model life, without stopping the first freshness fetch.

Today AlertInitLambda launches RefreshSearchAlertsLambda and RefreshAlertsStateLambda whenever the state still equals the default. AlertsLoader reaches into viewModel.alertsUseCase.repository.alertSource, allAlertNewMatchesUseCase.repository and viewModel.converter. The alert sync repository now sits behind fetchSearchAlertUseCase.repository, and the helpers have to go through whatever the view model actually offers. I want AlertsViewModel to expose small internal accessors so the helpers stop digging through use-case internals. Those are alertsRepository (a cast of that repository to AlertSyncRepository), alertNotifications, allAlertNewMatchesUseCase() returning alertsRepository.observeAlerts(), and alertSummaryUseCase delegating to getAlertSummaryUseCase.getSummaryForListing.

I also want a single startAlertLoaders() that launches AlertsLoader and SyncAlertsJob in viewModelScope. It is guarded by a boolean so a second init never starts duplicate collectors. Starting it after the refresh check keeps a quickly loaded list from changing the default state before that check. The other callers move to the new names: fetchAlerts on alertsRepository, the snackbar flags, and the extension-style consumeSavedState and markItemDeleting. The cast to AlertSyncRepository throws if the repository is another type, which is worth a look. A test should pin down that calling startAlertLoaders twice starts the loaders only once, and that an empty store yields EmptyAlertsItem.INSTANCE.